In TopicFiveFragment, bindTopic casts mViewModel to SpecialViewModel before reading the topic list, even though the field probably already has a type that offers getListData. The redundant cast adds compiler noise and an import that serves no other purpose. Clean this up without changing behaviour.

bindTopic reads the topic at the given position by casting mViewModel to SpecialViewModel, calling getListData(), forcing the value non-null and indexing into it. The comment notes that this throws if the list is not loaded or the position is out of range. Since no other file needs to change, mViewModel is probably already declared with a type that exposes getListData, either in TopicFragment or through injectViewModel. That would make the cast a no-op that Kotlin flags as redundant. I still need to confirm the declared type before relying on it.

The fix is to call getListData() directly on mViewModel. Once the cast goes, the SpecialViewModel import in this file has no other users, so it goes too. The non-null assertion and the indexing stay exactly as they are, so the throwing behaviour the comment describes is unchanged. No new test is needed. The fragment has to compile cleanly, and binding a loaded topic must still fill in titleText and subtitleText as before.